The cover image target still extends an opaque base class, `m9.c_2`, and overrides unclear methods `f` and `m`. It should extend Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`, so the code reads plainly and is checked against Glide's real API. Behaviour must stay the same.

Today CoverImageTarget extends `m9.c_2<Bitmap>`, overrides `f(resource, transition: n9.d_2<in Bitmap>?)` to set the cover to MATRIX scaling, and overrides `m(drawable)` with an empty body so the last image stays. These are probably Glide's CustomTarget, Transition, onResourceReady and onLoadCleared under unclear names. I want the fully qualified `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, which match the form used elsewhere in the project. I keep the method bodies as they are.

The same mapping applies to CoverImageTarget2 and to the RxJava and coroutine types in other files. Those have to move together, or callers and overrides stop compiling. I still need to check the callers that pass this target to Glide's `into`. A test should confirm that a loaded bitmap switches the ImageView to MATRIX scaling. It should also confirm that a cleared load keeps the current image.